The Wi-Fi list adapter and the screens around it are hard to read and risky to change. Layout and view IDs appear as bare integers such as 2131558820 and 2131363175, so nobody can tell which layout or view is meant. The binding classes type every view as a plain View, so each use needs a cast like (holder.binding.titleView as TextView). I want the code to name resources symbolically and to use correctly typed binding fields. Behaviour must stay the same: same rows, same "Connected" status, same toast, same error naming the missing view.

Right now the adapter's onCreateViewHolder inflates layout 2131558820 and looks up three children by raw integers. It sets missingId before each lookup so that a failure can name the view that was not found. Only when all three are present does it build RowBinding(view as LinearLayout, nameView, iconView, statusView, 11) and wrap binding.root, cast again, in a WifiViewHolder. onBindViewHolder then casts titleView, subtitleView and root on every use. That is because RowBinding declares root, titleView and subtitleView as View, even though the values passed in are already a LinearLayout and TextViews. So the casts are not checking anything new. They only make up for types that were dropped. The integer IDs are opaque and would silently point at the wrong resource if the resource table ever shifted.

The fix is to name things properly at the source rather than patch call sites. I'll import the app's R class, com.renvera.wifipassword.scan.R, and use R.layout.wifi_row, R.id.wifi_name, R.id.wifi_icon and R.id.wifi_status. I'll tighten RowBinding so root is a LinearLayout and titleView and subtitleView are TextViews. The icon stays an untyped, unstored parameter, since nothing reads it. With those types in place, every cast on a binding field in the adapter goes away. I prefer that to keeping the casts with nicer names, because the compiler then enforces the types and a future mismatch fails at build time instead of as a ClassCastException. The `view as LinearLayout` cast when building the binding has to stay, since inflate returns a View.

The same pattern appears elsewhere and should be handled together. ActivityWifiBinding gets concrete field types: ConstraintLayout, ImageView, RecyclerView, ProgressBar and RelativeLayout. WifiAutoActivity switches to R.layout.activity_wifi, the R.id lookups and R.color.white, and drops its casts. The casts in ScanWifiActivity, StartActivity and TaskCallbackHandler go too. Those rely on their own binding classes already exposing typed fields, which I still need to check. I must make sure each symbolic name maps to exactly the integer it replaces. For example, wifi_name, wifi_icon and wifi_status must be the three IDs in the same order. Otherwise rows would bind the wrong views.

Behaviour is otherwise untouched. The SSID still has its surrounding quotes removed before the comparison. Recycled rows still clear their status. The click listener still toasts wifiList[position] using the position captured at bind time. A test should inflate a row through the adapter and assert that the title shows the list entry. The status should read "Connected" only for the current SSID and be empty otherwise. A layout missing one child should still fail with that child's resource name.